Serial splash ad retries send the wrong app ID for several networks. When the retry falls through to "gdt" it uses the "tt" app ID. "tt" gets the "gdt" ID, and "ssp" gets the "noah" ID. Requests to those networks then fail or are credited to the wrong account. Each network's splash request should carry that network's own app ID.

In the run method of SerialSplashRetry, each branch keys on the bare network name. It sets outer.adSlot's app ID from AdUnionTool.getAdTool().getAppId(...) and then calls that network's requester. Three branches look up the wrong key. The "gdt" branch asks for "tt" and then calls GdtAdRequester. The "tt" branch asks for "gdt" and then calls AdDownloadTracker. The "ssp" branch asks for "noah" and then calls SspAdRequester. The "ks", "noah" and "smb" branches already pass their own name. These look like copy-paste swaps, not intent. The same ad slot is reused across retries, so the wrong ID goes out with every retried request to those networks.

The fix is to pass each branch the same literal it matches on. One could refactor so the lookup uses the network variable once before the branching. That would also change behaviour for unmatched keys: the comment says those send no request, and they would still mutate the slot. So I keep the per-branch form and only correct the three literals. A test should mock the ad tool to return distinct IDs per key. It should then check that for "gdt", "tt" and "ssp" the slot's app ID at the requester call equals getAppId of that same name. Other splash or retry paths that set the app ID probably need the same check for swapped keys.